When saving a receive entry, the save is cancelled with the "کارت کیف پول پیدا نشد" snackbar whenever the wallet marker card ("*NOCARD*") is missing from the card list, even if the user has picked a card. The save should go ahead with the picked card. The wallet-card error should appear only when no card is chosen and no wallet fallback exists.

Right now the save coroutine in AddReceivePageVM looks up the wallet card by its card_number "*NOCARD*" in state.cardList. If that lookup returns null, it shows the snackbar and returns, before it checks whether state.card is set. The wallet card is only the fallback for when the user picks nothing. Both the main row's cardId and the wage row's cardId already prefer state.card and use the wallet card only through the elvis. So the early return blocks saves that would never touch the fallback. The existing comment even says nothing is saved "even if a card is chosen".

The fix is to abort only when both state.card and the wallet card are null, and to reword the comment to match. After that guard, the wallet card can still be null as a local, so the two fallback uses need card!!. That is sound because the right side of the elvis only runs when state.card is null, and in that case the guard has already returned. Tests should cover three cases. First, a chosen card with no "*NOCARD*" entry saves with the chosen card's id. Second, no chosen card with a wallet card present falls back to the wallet card. Third, neither present shows the snackbar and saves nothing.